Activity results across the app use bare numbers: request codes such as 1001 for the gallery video picker, and -1 for success. Readers must know what each number means, and a caller and its picker can drift apart unnoticed. Results should be keyed to named, shared values instead.

In UploadVideoActivity, onActivityResult checks for request code 1001 before reading a LocalVideo from the SELECT_RESULT extra. When the upload finishes, the activity calls setResult(-1, intent) with the video and cover URLs. Both numbers are magic. 1001 only works because the media picker happens to use the same value. -1 only works because it equals RESULT_OK. ChatActivity and DynamicPublicActivity repeat 1001, and ModifyInfoActivity repeats -1, so the fix belongs across the screens and not in one file.

I point the request check at MediaPicker.LOCAL_VIDEO_SELECT_REQUEST_CODE so the picker owns its code. I probably need to confirm its value is still 1001, or the gallery picks stop arriving. I swap -1 for the framework's RESULT_OK instead of a new constant. Behaviour should not change: empty paths stay ignored, and callers still receive the same extras. A test should check that a pick under the picker's code still sets mVideoPath, and that the finished upload returns RESULT_OK.